The date converter's method names misdescribe what they do. The method that turns a ZonedDateTime into a value for storage returns a nullable Long epoch timestamp, yet it is called dateToString. Its reverse, which takes a Long from a column, is called stringToDate. Every DAO that binds or reads date columns calls these misleading names, so anyone reading the persistence layer is told that dates are stored as text when they are stored as integers. The methods should carry names that say they convert to and from timestamps. Their behaviour should stay exactly as it is.

Today every nullable date field in the show DAO, including ratedAt, createdAt, updatedAt and seasonFirstAired, goes through __dateConverter.dateToString. The result is typed Long?. A null becomes bindNull at the column's index, and any other value goes to bindLong. So the values are integers, and the name "String" has no connection to the storage format. The same mismatch shows up in the episodes, people and people-images DAOs and in the query functions. The people-images DAO force-unwraps the result with !!. The query functions read a Long and pass it to stringToDate. The root cause is only naming, and the fix is to rename the pair to dateToTimestamp and timestampToDate everywhere they are called.

I will not change the storage format to match the old name, for example by storing ISO strings. That would require a schema migration and would break existing rows. The code already binds with bindLong and reads with getLong, so the timestamp representation is clearly the intended one. Renaming is also better than adding aliases, because aliases would leave both names in use. The null handling stays exactly as it is: bindNull for null, and the error() calls on non-null columns in DaoQueryFunction. Call sites keep their positional indexes, so the renamed call must stay at the same bind position.

Besides the DAOs, the converter class itself and probably its type-converter registration need updating. Any other callers across the project still need a search. A round-trip test should convert a ZonedDateTime to a timestamp and back and get an equal value. It should also pin that a null date maps to a null timestamp and back again, so nullable columns keep binding as SQL NULL.